When an IMX model contains two tables that each have a category with the same name and the same number of items, but different item names, the importer gives the second table the first table's category. For example, a "Forecast" table ends up with years 2020/2021 instead of 2030/2031. Imported matrices should keep their own category items.

The importer reuses categories through the allCategories HashMap, which is keyed by CategoryWrapper. The wrapper's equals only compares the category name and the item count, as its comment says. So a "Year" category with items 2030 and 2031 matches an earlier "Year" with 2020 and 2021, and the earlier category gets reused. That is where the wrong items come from. The fix is to make equality include the item names in order. I will collect them through a small helper and compare the lists. hashCode can stay on the name and item count: categories that are now equal still hash the same, and the only cost is a few more collisions. I also need to update the doc comment on equals and the comment on the map.

Order matters here. The same items in a different order should count as a different category, because the data layout depends on item position. The test should import a two-table model where both tables have a "Year" category with the same item count but different items. It should check that the second matrix is "Forecast" and that its category items read 2030 and 2031.